Several test methods in the broadcasts/events tests declare `throws Exception` even though their bodies probably throw no checked exceptions. The same happens in the waybill tests. The stray clause adds noise, hides the fact that these tests raise no checked exceptions, and lets a checked exception slip in later without the compiler flagging it. The test signatures should state only what the tests actually do.

The methods realTimeBroadcasts, eventsListPageShareAndTakePart and nearbyServicesAfterTheLocationFix all declare `throws Exception`. Their bodies work through Robolectric.buildActivity, LocationClient.setTestLocation, AgentUtils.saveKeyValue and loginAs, which probably throw no checked exceptions. The clause is likely a leftover from a template or from earlier code. publishWaybillPageHistoryAndDetail in the waybill test class has the same issue, so I will drop the clause there as well, so both classes stay consistent. I considered leaving the clause alone, since JUnit accepts it either way. Removing it is better because the compiler then confirms the bodies really are free of checked exceptions.

The one real risk is a helper deeper in a body that does declare a checked exception, for example something in AppTest such as user or newDriver, or a call further down that I have not traced. If one does, the build fails at that call. The fix then is to deal with it at that point, not to put the broad clause back. No new test is needed. The existing tests still have to compile and pass unchanged, because test behaviour does not change.